The order state manager has fallen out of step with the models and repositories it depends on. It still reads the scheduled-ride configuration from a class state shape that is gone. It resets the selected class with an outdated trigger value, selects a card payment through a user event the payment manager no longer acts on, and checks for a deep-linked order using an old state name. As a result, the screen that builds and confirms an order does not work. It needs to use the current APIs and keep the same behaviour: future-order scheduling limits, class reset, card and cash selection, and deep-link detection.

Right now the selected-class stream in `OrderStateManager` pairs each class state with the latest flow states, then runs it through `FutureOrderFilter` and `FutureOrderMapper` to get an `OrderState.Loaded`. From that it reads `selectedClass().classInfo().name()` and `selectedClass().scheduleConfiguration()`. The class state now arrives as `OrderState.Data`, with the car class exposed as `selectedClass.carClass`. The car class no longer carries a ready-made schedule configuration. So I destructure the pair, test only the class state with `FutureOrderFilter`, and drop the flow states. I then build the configuration from the car class through `ScheduleRideConfiguration` and pass it to `orderDataInteractor.setScheduleRideConfiguration` as before. I keep the log line and have it name the car class. I could keep a dedicated mapper object, but two small lambdas over the pair are clearer. The flow states are not used after the filter, so there is nothing a mapper would add.

Three other places hit the same drift. The reset path builds a `ClassStateAndTrigger` with `ClassTrigger.Empty`, which should now be `ClassState.Default`; the reset otherwise stays as it is. In the payment branch, a `CardPaymentOption` currently dispatches `UserEvent.PaymentSelected(payment.id())`. The payment manager expects the card itself, through `onUserPaymentManagementInput(PaymentAction.CreditCardSelected(...))`, which is probably how `ConfirmOrderButtonViewModel` already sends it. So I look the card up by id in `trigger.source` with `findCardById`. The cash branch still dispatches `UserEvent.PaymentCleared`. Finally, `IsSuccessStateMapper` checks for `OrderDeepLinkState.OrderData2`, and that should become `OrderDeepLinkState.Data`; I also fix its doc comment.

The card lookup brings in an edge case. If the id is not among the cards the payment data lists, the lookup returns null and I select nothing. I would rather do that than invent a card or fall back to clearing the payment. The class state is still updated either way, which matches the existing comment that other payment types dispatch nothing. The schedule stream now uses a lambda over the pair, so I need to confirm that `FutureOrderFilter` accepts the class state on its own. `FutureOrderMapper` probably becomes unused, and I should check whether anything else needs it before deciding whether to remove it. The other view models are moving to `userSettingsStream()` and new geocode types at the same time, so this file should compile against the same revision of those repositories.

Tests should check four things. A future-order class state produces a schedule configuration built from its car class, and a class state that fails `FutureOrderFilter` produces none. Choosing a card whose id exists sends `CreditCardSelected` with that card, while an unknown id sends nothing and cash still clears the payment. The reset sets `ClassState.Default`. Finally, a deep-link `Data` state counts as success and other states do not.